Several branches of the ActionDispatchLambda2 dispatcher cast their argument to receiver and grid-scope types that are not the ones Jetpack Compose actually passes. These are the semantics-receiver branches and the grid-span branches. As a result, semantics setup for the affected elements and span calculation for lazy-grid items cannot work as intended. The cast either fails, or the code does not line up with the framework. Each mode should accept the real Compose semantics receiver and lazy-grid span scope. Behaviour should stay the same: the same flags, axis ranges and two-line spans as today.

In its semantics modes, ActionDispatchLambda2 casts p1 to PropertyReceiver. Those modes are 9 through 13 and 16 through 21. Some of them, 9, 12, 17, 18 and 19, only cast and return Unit. Others pass the receiver on to ReceiverProperties.applyFlag. Others build an AxisRange and hand it to ReceiverProperties.setAxisRange. Mode 11 builds its AxisRange from the first value pair, mode 16 from the second pair and mode 21 from the scroll pair, each with the flag set to false. Modes 24 and 25 cast p1 to GridSpanScope and return an ItemSpan of SpanValues.lineSpan(2).

The trouble is the cast targets. At runtime these lambdas are probably invoked by Compose semantics blocks and lazy-grid span callbacks. Those hand over a SemanticsPropertyReceiver and a LazyGridItemSpanScope. PropertyReceiver and GridSpanScope are unclear names that are not those framework types. A cast to them either fails to resolve or throws a ClassCastException once a real argument arrives. That holds even in the modes that do nothing but cast, because the cast itself is what fails.

The fix I want is to point each cast at the actual framework type and import androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope. I could instead declare typealiases named PropertyReceiver and GridSpanScope and leave this file alone. That would spread an indirection that hides what the lambdas really receive. The sibling dispatchers are getting the same treatment: ListItemMapperLambda, ActionLambda5, ColorFilterLambda and ActionAlignmentLayoutPendingKinds. So naming the real types directly keeps all of them consistent. Beyond the types, I am not touching logic. Mode 8's 24-hour window, the AxisRange constructions and the two-line spans stay exactly as they are.

One thing still needs a look. ReceiverProperties.applyFlag and ReceiverProperties.setAxisRange must take a SemanticsPropertyReceiver. If they are declared against the old name, they need the same retyping, or this file won't compile. Likewise, SpanValues.lineSpan and ItemSpan should be checked against what a LazyGridItemSpanScope span callback expects to return. The cast-only modes still deserve their cast to the correct type: it documents the expected argument, and it fails fast on a mismatch. The arities are left untouched, since only the parameter type changes.

A test should call each semantics mode with a real SemanticsPropertyReceiver, for example inside a Compose semantics block in a UI test. It should assert that no cast fails and that Unit comes back. For modes 11, 16 and 21, it should check that the receiver ends up with an axis range built from the first, second and scroll value pairs respectively, with the flag set to false. For modes 24 and 25, a lazy grid using these lambdas as its span provider should give every item a span of two lines. A negative check is also worth having: passing some unrelated object should still throw, showing the casts are real type checks.